In the Giphy material list, a row whose download is in progress or paused shows the progress view, but its holder state is never updated in that branch. Tapping the row then misbehaves, because the click handler sees a stale state instead of downloading or paused.

In getView of MaterialGiphyAdapter, the case that handles an in-progress download hides stateView, shows progressView and logs "777==", but it leaves holder.state as whatever the recycled holder last had. Since the adapter implements View.OnClickListener, a later click probably reads holder.state to decide whether to pause, resume or start a download. So a recycled view can carry a wrong state, for example from another row. The fix is to set holder.state in this branch to match what the application actually records.

The source of truth is VideoEditorApplication.getInstance().getMaterialMap(), keyed by materialId as a string. If the entry there equals DOWNLOAD_PAUSE, the holder should be DOWNLOAD_PAUSE. Otherwise it should be DOWNLOADING. I compare using Integer.valueOf(...).equals(...) so that a missing (null) entry simply falls back to DOWNLOADING and cannot throw during unboxing. Other branches are not touched. A test should put paused and missing entries in the map and check which state the holder ends up with after getView.